The two sort-option click handlers in the filter-results activity are bound by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The bindings should reference the intended views by name, so the sort buttons stay wired to the right views.

Right now the handlers paixuxiaofei and paixushijian are tied to views through @OnClick with literal numbers. Those numbers are whatever the resource compiler happened to assign to the ids. If resources are added, removed or reordered, they can point at a different view or at nothing at all. Nobody reading the code can tell which button each handler belongs to. Judging by the method names and the fields the handlers touch, the intended views are probably paixu_xiaofei and paixu_shijian. I still need to check that the current numeric values map to those ids before replacing them, so that behaviour does not change.

I'm using R.id references rather than switching to manual setOnClickListener calls. That keeps the Butter Knife style the class already uses and matches the same cleanup in ChangePhoneStepOne. The handler bodies stay the same. A test should confirm that tapping each sort option still hides the overlay and the drop-downs and triggers onRefresh.